In TrainingRecordListModel, the device-mapping field is named `mdlid`, which is cryptic and doesn't match the `memberDeviceMappingId` it is filled from. The field should carry the clearer name so readers of the training record list don't have to guess what it holds.

Today the data class stores the mapping id as `mdlid`. The companion factory fills it from `trainingRecord.memberDeviceMappingId`, and `withDeviceRecord()` returns true when `mdlid != 0`. The comment above that check already speaks of a zero memberDeviceMappingId, so the property name is the only place the term is abbreviated. Renaming the property to `memberDeviceMappingId` lines it up with its source and with the comment. I rename rather than add an alias or a getter so there is one name and no duplicate state. The zero check and its meaning stay exactly as they are.

Because this is a public property of a data class, the rename touches more than this file. Any caller reading `.mdlid`, any named-argument construction and any `copy(mdlid = ...)` all need checking, while destructuring by position is unaffected. Other files probably change with it, and I still have to look for serialization or reflection that relies on the old name. A test should confirm the factory carries `memberDeviceMappingId` across from the source record, and that `withDeviceRecord()` is false for 0 and true for any nonzero value.